The Wi-Fi connection classes, WifiConnector and WifiAdmin, use parameter and local names that say nothing: context2, wifiManager2, str, str2, str3, i. Reading createConfiguration, you have to lean on its Javadoc just to learn which string is the SSID, which is the BSSID and which is the password. This makes review and maintenance error-prone, since swapping two string arguments would compile without complaint. I want these names to describe what they hold, with the Javadoc to match, and no change in behaviour at all. Public method signatures stay the same apart from parameter names.

At present WifiConnector's constructor and getInstance take context2 and wifiManager2. They assign these to fields named context and wifiManager and pass them on to WifiAdmin. connectViaSpecifier takes a context2 that is used only to fetch the ConnectivityManager. createConfiguration takes three strings and an int. Its Javadoc has to say in words that str is the SSID, str2 the BSSID, str3 the password and i a WifiSecurityType value. In connectAndWait, a local i holds the config's original networkId so it can be used again when addNetwork returns -1. WifiAdmin has the same context2/wifiManager2 constructor, a findConfigBySsid(str), and a getMaxPriority that builds its answer in a local called i.

The cause is just naming. Nothing is broken, but the code reads badly and the createConfiguration Javadoc exists mostly to make up for that. I will rename each one to match its role: context, wifiManager, ssid, bssid, password, securityType, configNetworkId in connectAndWait, and maxPriority in getMaxPriority. In the Javadoc, the sentence that maps names to meanings becomes a plain description using the new names. I keep the notes that an empty BSSID becomes null, that saved networks with the same SSID are removed first, and that types other than OPEN and WEP take the PSK branch.

The one thing to watch is shadowing. The constructor parameters now share names with the fields context and wifiManager. Every assignment in the constructor already goes through this., so this.context = context and this.wifiManager = wifiManager still assign the fields. The WifiAdmin built in the constructor gets the parameters, which at that point are the same objects as the fields. In connectViaSpecifier, the parameter named context will hide the field inside that method. That is fine only if nothing in the method body meant to use the field. So I need to check the rest of that method, including the NetworkCallback anonymous class, for any bare use of context that used to pick up the field and would now pick up the argument. The same check applies to WifiAdmin's constructor, which already uses this. for both fields. In createConfiguration, bssid is reassigned to null when empty. Reassigning a parameter is unchanged from before.

I thought about going further, for example turning securityType into an enum or wrapping the three strings in a small value object to rule out argument swaps. I reject that. It changes public signatures and callers, which goes beyond a rename and calls for its own review. Parameter names in Java are not part of the binary interface, so callers of getInstance, connectViaSpecifier and createConfiguration need no edits. Still, anything that uses reflection on parameter names would be affected, and that probably still needs a quick look.

The logic must come through exactly as it is. getMaxPriority still starts at 40, resets to 0 once getConfiguredNetworks returns, and keeps the highest priority. connectAndWait still falls back to the original networkId when addNetwork gives -1. The quoting of SSID, WEP key and pre-shared key is the same. The log tag strings and messages stay untouched.

Existing tests should pass without change, because behaviour is unchanged. If there is a test for createConfiguration, it should pin down the argument order: the first string lands in SSID with quotes, an empty second string gives a null BSSID, and the third string ends up quoted in preSharedKey or wepKeys[0] depending on the type. A test for getMaxPriority should cover an empty list returning 0 and a list returning its highest priority. That guards the renamed local against a slip.